The incentive banner mapping no longer compiles. The generated IncentiveBannerProperties type now names its popover fields incentiveBannerPopoverTrigger and incentiveBannerPopover, but the mapper still reads popoverTrigger and popover. The mapper needs to follow the current schema so the incentive banner on vehicle details builds and renders again.

Today toIncentiveBannerModel builds an IncentiveBannerModel. It reads the button from this.popoverTrigger.buttonProperties. It reads the label and offerGroups from this.popover. Those property names seem to have been renamed on the generated properties type to incentiveBannerPopoverTrigger and incentiveBannerPopover, so these references break. The fix is a straight rename at the three access sites. The mapping logic stays the same: toSDUIButton for the button, the label passed through, and each offer group mapped into IncentiveOfferGroup with header and bestRate.

I will not add an alias or adapter. The schema is the source of truth, and a shim would hide the next drift. The same sweep also tightens IncentiveBannerModel. body becomes ImmutableList<RichTextToken> and offerGroups becomes ImmutableList<IncentiveOfferGroup>. I still need to check that toRichTextTokens and the offerGroups map produce exactly those immutable types. A mapper test should feed properties with the new field names and assert the button, label and each offer group's header and bestRate come through unchanged.